The four start-registration buttons are wired to click-listener classes whose names don't match what they do. For example, the "Skip" listener calls onLoginClick, and the "Call" listener opens registration. That makes the injector wiring hard to read and easy to break. I want each listener named after the action it triggers, and every button must keep doing exactly what it does today.

Right now the injector attaches StartRegistrationCallListener to preparing_reg, and that listener forwards to openRegistration. StartRegistrationSkipListener goes on preparing_register and calls onLoginClick. StartRegistrationNextListener goes on preparing_login and calls onLoginWithCode. StartRegistrationCountryListener goes on preparing_input. None of these names describes its target, so checking a button against its handler means opening every class. I'll rename the classes after their actions: Open for openRegistration, Login for onLoginClick, CodeLogin for onLoginWithCode, and Input for the preparing_input handler. Renaming the activity methods instead would touch more code and still leave the listener names meaningless. The Input listener keeps its body, but its onClick still needs a look to confirm the new name fits.

The key edge case is that the renamed files have their onClick bodies rewritten. Each button therefore has to end up calling the same activity method as before; no behaviour should shift between buttons. The "method '…'" strings passed to findRequiredView are only descriptive text, so I leave them alone. The same kind of rename applies to the FNewVersion and FRadar listeners, and any other references to the old class names need updating. A test should click each of the four buttons and check that it calls openRegistration, the input handler, onLoginClick or onLoginWithCode respectively, as it does now.